The help screen's two server calls, loading the help history and sending a new query, are written against short, unclear names: a request class `i` built with a bare `1`, listener types `p.a_2` and `p.b_2`, an error type `t`, and overridden methods `a` and `n`. Nobody can tell what these calls do or which library hooks they override. I want them expressed through the standard Volley request, listener and error types, with a named POST method, matching the other screens that make the same kind of call. Request behaviour must stay exactly as it is.

Today `HelpFragment` builds both requests as `i(1, url, listener, errorListener)`, using `Constant.urls.get(3)` for history and `Constant.urls.get(4)` for queries. The success listener overrides `a(Object)` and casts to String. The error listener overrides `a(t)`. The anonymous subclass overrides `n()` to return the POST parameters. The logic is fine. The problem is readability and consistency. `RewardGameFragment`, `RedeemDialog`, `VerifyFragment` and `MissionFragment` are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and this screen should match them.

I am doing a straight rename, not wrapping the calls in a helper or switching to a typed `Response.Listener<String>`. A straight rename leaves every handler body untouched, including the `(String) response` casts, the early `progressDialog.dismiss()`, and the JSON-failure branches. A typed listener would change signatures for no gain here.

The history request uses `TabHandler` as its success listener, not a library type. Its override now becomes `onResponse`, so `TabHandler` probably has to implement `Response.Listener`, the same way `MissionFragmentHost` does. That still needs a look. The bare `1` becomes `Request.Method.POST`, which keeps the request a POST, as the comment in `MissionFragment` says method 1 is. The imports of `c.a.b.p`, `c.a.b.t` and `c.a.b.v.i` go away, replaced by the Volley ones.

The riskiest spot is the parameter override. If `getParams()` didn't actually override the request's hook, the `@Override` annotation would make compilation fail. A test should check three things for each request. It must be a POST to the right URL index. Its body must carry the parameters built in `getParams()`. A success or error callback must reach the existing handler, which dismisses the progress dialog and logs errors.